The card-scanning overlay view is hard to read and maintain because everything it calls goes by an unclear one-letter name. The torch icon, the logo icon, the rectangle and text-paint helpers, the localized-string lookup, the detection-info queries and the activity's flash and focus actions all look alike. Even the comments have to explain what "a()" and "b()" mean. The overlay should call these collaborators by descriptive names, matching the wider naming cleanup across the project. Its drawing, redraw and touch behaviour must stay exactly the same.

The overlay view `i` draws the guide frame, the detected card edges, the instruction text, a torch icon on the left and a logo on the right. It also routes touches to the activity. Every dependency it touches has an unclear name. The icons are fields of types `l` and `f`. Rectangles are built with `m.a(point, w, h)`, and text paint is styled with a different `m.a(paint)` overload. The instruction text comes from `b.a(io.card.payment.a.c.SCAN_GUIDE)`. `DetectionInfo` is asked `a(other)` and `d()`, and the activity is told `a()` or `b()`. The comments in `a(DetectionInfo)` and `onTouchEvent` exist partly to say what those calls mean, which shows how little the names carry.

The need is readability and consistency. Other parts of the project are getting the same treatment: fragments now use the real support-library and networking names, such as `Fragment`, `FragmentActivity`, `OnRefreshListener` and `Response.Listener`, in place of letters. This view should follow. I point each call at its descriptive counterpart. `Torch` and `Logo` are the icon types, and `Util.rectGivenCenter` and `Util.setupTextPaintStyle` replace the two `m.a` overloads. `LocalizedStrings.getString` with `io.card.payment.i18n.StringKey.SCAN_GUIDE` supplies the instruction text. On `DetectionInfo` I use `sameEdgesAs` and `numVisibleEdges`. The icon calls become `setOn`, `loadLogo` and `draw`, and the activity calls become `toggleFlash` and `triggerAutoFocus`. These renamed members have to exist with the same signatures and semantics in their own classes. That is part of the same cleanup, but I still need to check each one compiles against what this view passes, for example `draw(canvas, offsetX, offsetY)` on the logo and `draw(canvas)` on the torch.

I am deliberately not renaming the view class `i` itself or its own methods `a`, `b`, `c` and `d`. Those are what callers elsewhere use, so renaming them would ripple into other files. Keeping this step to outgoing references keeps it mechanical and easy to review. A later pass can handle the view's own surface. I also update the two comments so they name `sameEdgesAs()`, `Util.rectGivenCenter`, `toggleFlash()` and `triggerAutoFocus()` instead of letters that would no longer match anything.

Behaviour must not move, so I have to keep the subtle conditions exactly as they are. In `a(DetectionInfo)`, the view invalidates only when a previous info exists and `sameEdgesAs` reports a difference. The first info never triggers a redraw, and the new info is stored either way. In `onDraw`, the dark outline path is drawn only when exactly 4 edges are visible. The scan-guide text is drawn only when fewer than 3 are visible. Touch handling still builds a 20 by 20 rect around the touch point. It calls `toggleFlash` only when the left icon exists, its rect is non-null, and the rect intersects the touch rect; any other press calls `triggerAutoFocus`. The `NullPointerException` catch around a cleared `activityRef` stays in place.

There are a few spots where a blind rename could go wrong. `m.a` had two overloads that now map to two different helpers, so each call site must get the right one. The two in buildEdgeRect-adjacent layout code and the one in the touch handler are rectangle builders, and the two paint calls, in the card-bitmap code and in the edge text path, are styling. Likewise `b(boolean)` drives the torch state and `c(boolean)` drives logo loading. These are easy to cross.

For tests, I want to pin down the observable behaviour rather than the names. Feeding two identical detection infos should not invalidate, while a differing second one should. A touch inside the left icon rect should toggle flash, and one elsewhere should trigger autofocus. With 4 visible edges the outline should draw, and with 2 the instruction text should appear. A touch after the activity reference is cleared should not crash.